The radio screen misbehaves around player failure, early taps and teardown. When preparing the stream fails, a toast appears, but the replacement player never starts playing and the failed one is never freed. Tapping play before the stream is ready can call start on an unprepared player. After the screen is destroyed while paused, a new session no longer resumes after a phone call ends. The banner timer also keeps running after the screen is gone. Playback should recover on its own, ignore premature taps, and stop cleanly on destroy.

Today the error listener in startPlaying calls reset on the failed player and then initializeMediaPlayer, which builds a fresh MediaPlayer that prepares again. Only the original player gets the prepared listener, so the replacement prepares but never starts. The old player is reset rather than released, so its resources linger. My fix is to keep the prepared listener in a local final, release the failed player, and attach the same listener to the new one. I considered reusing the failed player after reset, but initializeMediaPlayer already builds a new instance, so releasing the old one is simpler. The new player still has no error listener of its own, and the comment needs to say that honestly.

The play button's else branch calls player.start() whenever the player is not playing, even while it is still preparing. I'll keep a static prepared flag. initializeMediaPlayer clears it and the prepared callback sets it. A tap before preparation then does nothing, and the player starts on its own once ready. A separate problem: stopPlaying releases the player but leaves PauseVar as it was. If the user paused and then the activity was destroyed, the next session inherits PauseVar true, and the phone listener probably won't resume after a call. Resetting it in stopPlaying fixes that.

The banner Timer is a local in onCreate, so onDestroy cannot cancel it. I'll make it a field and cancel it there. The banner fetch should also close its stream and disconnect. ServiceReceiver builds a new listener on every broadcast, so I'll keep one static instance. Tests should check that the failed player is released and that the replacement ends up playing. They should check that an early tap keeps the same preparing player and that it plays after idling. They should check that a new activity resumes after a call, and that scheduling on the timer throws after destroy.